In GoodsTest, one assertion spells out the fully qualified `java.util.List.of(...)` while the rest of the file relies on imports. This is a small readability inconsistency in the image-scan result check. The assertion should read like the surrounding code, with no change to what it verifies.

The test opens the image scan screen and reads the second image's `bigImageUrl` from the `IMAGE_LIST` extra. It then clicks delete and dismiss and asserts that the result intent's `IMAGElIST` string array equals a one-element list of that URL. The assertion builds that list with the fully qualified `java.util.List.of`. The file already imports `java.util.ArrayList` but not `List`, which is probably why the long name crept in. I'll add an import for `java.util.List` and shorten the call to `List.of(second)`.

Nothing is renamed or reordered, and the extra key stays exactly as it is. That includes the unusual `IMAGElIST` casing, which has to match whatever the screen writes. Before importing, I should check that no other `List` type is imported in this file, so the short name can't become ambiguous. The test's behaviour stays the same: it still pins that deleting one of the images leaves only the second URL in the returned list.